In the delete handler of ThreeMainFragment, the confirmation dialog is called through the fully qualified DialogUtils name instead of an import. This is inconsistent with the rest of the file and harder to read. The call should use the short name, with no change in behaviour.

In the tv_delete branch, ThreeMainFragment calls com.viterbi.common.widget.dialog.DialogUtils.showConfirm with the full package path. ConfirmDialog from the same package is already imported, so nothing forces this. It is just noise in a long listener block. I will add an import for DialogUtils next to the ConfirmDialog import and call DialogUtils.showConfirm directly. The arguments stay exactly the same: mContext, the empty title, the "确定要删除该条记录吗?" message, and the OnConfirmListener.

Before importing, I need to confirm that no other class named DialogUtils is imported or declared in this file, because that would make the short name ambiguous. I'm doing the same cleanup elsewhere, for example the inline com.bumptech.glide.Glide call in VideoShowActivity. There is nothing behavioural to test. A successful compile and a quick manual check that the delete prompt still appears and confirms as before are enough.